Web page links built from the server base still use plain http, while the API endpoints already use https. Links to web pages, including the talk data pages, should use https as well, so users aren't sent to insecure pages and scheme handling stays consistent.

In ParserInfo, the API bases such as SERVER_TALK_URL_HTTP are built on HTTPS_SERVER_URL_DOMAIN. SERVER_URL_WEB and SERVER_TALK_URL_WEB, however, are built on HTTP_SERVER_URL_DOMAIN, and the Javadoc describes this split as intended. The fix is to build both web bases on HTTPS_SERVER_URL_DOMAIN and rewrite the comment to say the web bases use https like the API bases. The rule that the base ends in "/" and joined paths must not start with one still holds.

I'm not hardcoding a new "https://" string. Reusing the existing domain constant keeps one source of truth for the host. HTTP_SERVER_URL_DOMAIN may still be used elsewhere, so I'll check its callers before considering removing it. I also need to check whether any code compares URLs against the old http prefix, for example to detect in-app links. A test should assert that both web bases start with the https domain and that joined URLs contain no doubled slash.